The Blitz first-step cart request still depends on the old app-side response listener, Response type, observe helper and BlitzCartData location. These now live in the core module. The request should use the core versions so the cart and Blitz flow compiles against a single source of truth.

FirstStepBlitzRequest builds a Bundle with item_cnt and object_id. It then calls observe on an anonymous OnServerApiResponseListener<BlitzCartData> against newMainUrl + "cart/getBlitz", passing only params.asString. Its imports still point at ru.zentevia.server.listeners, ru.zentevia.server.entities.cart.firststep and ru.zentevia.utils.ext for Response and observe. The sibling cart requests are moving to ru.zentevia.core.listeners.server, ru.zentevia.core.networking.entities and ru.zentevia.core.utils.ext. LmServiceApi.getFirstStepBlitz is switching its return type to CoreResponse<BlitzCartData>. Left as it is, this request would return the wrong Response type.

I'm updating the imports. asString and put stay on the old utils package. The core observe apparently needs an extra Long argument, so I'm passing 0L, the same value the validatePromocode call passes. That value is probably a delay or cache window; I still need to check what it means in core. A test should confirm that getFirstStepBlitz still posts item_cnt=1 and object_id to cart/getBlitz and parses BlitzCartData.